In the step-5 meter screen, two variable names say nothing about what they hold. The array behind the brand spinner is just called `fila`, while every sibling lookup array has a descriptive `filas...` name. The cursor that reads the openr_conapanu row for the order is called `c2`. This makes the brand lookup at save time and the load code harder to follow and easier to mix up. Please give both descriptive names that match the rest of the class. Load, display and save behaviour must stay exactly as it is.

The class keeps a group of two-dimensional String arrays that back its spinners: filasTipMedidor, filasPropMedidor, filasTipoFase and so on. One of them is simply `fila`. Reading the loading code, `fila` is filled from `db.listarOpenCodigos("MC")`, row by row in the same order as the `marcas` spinner entries, with the code in column 0 and the description in column 1. In metodosGuardar, `co_marca` is read as `fila[spnMarca5.getSelectedItemPosition()][0]`. So `fila` is really the brand table, and its generic name hides that. The natural name, following the sibling arrays, is `filasMarca`.

In the same load block, the cursor over `openr_conapanu` filtered by `NUM_OS` is named `c2`. It reads TIP_CSMO, NUM_RUEDAS, COEF_PERDIDAS and LECTURA. The number suggests an ordering against some other cursor, and that adds nothing for a reader. I'll call it `cursorConapanu`, after the table it reads, much as `cursorTipoMed` is named after its query. The declaration, the `moveToFirst` check, the four `getString`/`getInt` calls and the `close()` further down all have to follow. The close sits after a long block of watcher and lectura-formatting logic, so I need to be sure it gets renamed as well. A missed reference would not compile, so the compiler will catch it anyway.

I considered going further, for example replacing the parallel array with a list of OpenCodigos objects indexed by spinner position. That would change structure, not just naming, and it would break the parallel-array pattern the other `filas...` spinners in this class use. Keeping it a pure rename keeps the change trivially reviewable and makes no difference to how it behaves. The existing comment that explains why spinner position i maps to row i refers to the array by name, so I'll update that text to say `filasMarca` and leave its meaning untouched.

Edge cases are limited to making sure nothing else in the class still refers to `fila`. The field is package-private, since it has no modifier, so something in the same package could in principle touch it. That still needs a quick search across the project before I rename the field, and I expect no hits. I also need to check that no local variable named `fila` or `filasMarca` shadows the field anywhere in the class. A shadowing local would silently keep old behaviour in one spot or capture the new name incorrectly. The same goes for `cursorConapanu` inside that method scope.

Nothing outside this class should need to change. The column names, query strings, array dimensions and the indexing logic all stay as they are. This includes the `replace("\\n", "")` handling of descriptions and the placement of the TextWatcher after `num_ruedas` is set.

For testing, a rename has no new behaviour to pin down, but a quick regression check is worthwhile. Load an order with an existing openr_conapanu row and confirm that the number of wheels, coefficient and reading still populate. Then select a non-first brand, save, and confirm the stored `co_marca` is that brand's code and not a neighbour's. That second check guards the position-to-row mapping the comment describes.